Several adapters and dialogs carry small redundancies that linters flag: locals assigned only to be returned or passed on once, an unused view lookup, and an unused import. The cleanup should remove this noise without changing what any of the code does.

In SelectFragmentAdapter, onCreateViewHolder builds a ViewHolder into a local named holder and returns it on the next line. In setPlayerMpSL, the path from mFileInfoList.get(pos) goes into path1, and that local is used only to construct a File. Neither local adds meaning, so I inline both: return new ViewHolder(view) directly, and build the File straight from getPath(). The File itself stays as a local, because it is read again by the length check that shows the corrupt-file toast.

Other files get the same treatment: the vh locals, dateInString, the Toast and IBinder temporaries, the unused imageView_item lookup and the now-unused IBinder import. Behavior must stay the same, including evaluation order and the empty-file path. The compiler and existing playback and adapter tests are the check here; no new test is needed beyond confirming the build passes.